On a JVM that lacks sun.beans.editors.BoolEditor, the refreshOption property descriptor in our proxy BeanInfo classes loses its "Refresh Option" display name, its short description and its expert flag. The missing editor class should no longer strip those settings, so builder tools still show the property properly.

In refreshOptionPropertyDescriptor the descriptor is created and marked bound. Then Class.forName("sun.beans.editors.BoolEditor") is passed to setPropertyEditorClass. That is a JDK-internal class, so it may be missing on a given runtime. When it is, the exception leaves the method body and lands in the outer catch. The display name, short description and expert flag are never set, so the method returns a descriptor that is only bound. One of the sibling BeanInfos notes that its variant returns null instead. I could move the editor call below the other setters, as the existing comment suggests. But a missing class would still skip anything added after it later, and the outer handler would still treat a missing editor like a failed descriptor.

So I am wrapping just the editor lookup in its own try/catch and reporting the error through handleException, the same as the outer handler does. The descriptor then keeps its default editor, and the remaining setters always run. The old comment describing the failure no longer holds, so I am replacing it. The same pattern is copied across many proxy BeanInfo classes, so each one needs the same treatment. A test should simulate an absent editor class and check that the display name, description and expert flag are still set. It should also check that on a JVM where the class exists, the editor class is still assigned.